The dialog classes cast every findViewById result explicitly, for example to LinearLayout or ImageView. With the generic findViewById available since API 26 and the current support libraries, these casts are redundant. They add noise, and lint flags each one as a redundant cast. I want SwitchDialog, and the other dialogs built the same way, to drop these casts so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change: same views, same listeners, same visibility handling.

In SwitchDialog.initView, each view field is looked up through mBaseView.findViewById with an id from UtilCom.getIdByName, and the result is cast to the field's type. That covers ll_switch_fb, ll_switch_gg, ll_switch_guest, ll_switch_twaccount and iv_closed. mBaseView is probably a View, and its findViewById is probably generic over the returned type, so the compiler can infer the target from the assignment. If so, the casts do nothing. I should confirm that the compile SDK makes the method generic. Otherwise, removing the casts will not compile.

The smallest fix is to remove the cast and keep the assignment exactly as it is. I don't want to add a typed helper in BaseDialog. The inferred generic already does the same job, and a helper would change every call site for no real gain. Everything else stays as it is: the listener wiring, the GONE defaults for the fb, gg and close button, the null check on ll_switch_twaccount, and the show_eltator_account branch.

One edge case matters. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, but only ll_switch_twaccount has a null check; the other lookups call setOnClickListener on the result right away, just as before. The same cleanup goes into the sibling dialogs that use this pattern: BindDialog, SwitchWarnDialog, the DeleteAccount dialogs and TwServiceProtocolDialog. No new test is really needed. A smoke check that each dialog still inflates, and that the close and switch buttons still respond, pins down that nothing has changed.